The download progress dialog setup in DefaultDownloadReceiver is hard to read. It passes bare numbers for the progress style and the button slot, and it hands a meaningless "kind" of 0 to its cancel listeners. I want the same behaviour with readable code, so maintainers can tell what the dialog does without guessing.

Right now the receiver builds its ProgressDialog with setProgressStyle(1) and puts the Cancel button at slot -2. The value 1 is the horizontal style and -2 is the negative button, so I can swap in ProgressDialog.STYLE_HORIZONTAL and DialogInterface.BUTTON_NEGATIVE. That adds one import and changes nothing at runtime. The listeners DialogCancelListener and DialogButtonListener each take an int kind that is always 0. Their doc comments already describe the single case as "Kind 0", so the field carries nothing.

I considered keeping kind and replacing it with a named constant. But a field with a single value only invites misuse, so I'm dropping it from both constructors and removing the stored field. DialogButtonListener just forwards the receiver to super. Anything else that reads listener.kind or calls the two-argument constructors needs a look before this builds. A test should check that the dialog is horizontal, that the negative button cancels through the receiver, and that this happens only when cancelable is set.